When someone submits a poll vote and the request fails, or the server sends back no data, the poll still shows the thank-you message. The options and the Submit button stay hidden. The user believes the vote counted, has no way to retry from that view, and is never told anything went wrong. After a vote that was not saved, the options and Submit button should come back and the user should get a short message saying the vote was not saved.

Right now the submit handler hides the options list and btnSubmitPoll and shows thanks_txt before the request is sent. The comment there says the point is that one view can submit only once. pollCallback only logs save_poll_user_vote when response.data() is non-null. onFailure is empty, and a null-data response falls through silently. So the hidden state is final whether or not the server saved anything. The documented intent, "A failure changes nothing on screen", is the problem itself.

I'll keep the optimistic hide, because it still blocks double taps while the request is in flight. Both failure paths will undo it: the null-data branch of onResponse and onFailure. Apollo callbacks probably arrive off the main thread, so I'll post a Runnable through the view's own post() instead of touching views directly. That Runnable hides thanks_txt, shows btnSubmitPoll and pollOptionsListView again, and shows a short Toast. Sharing one Runnable between both paths keeps their behaviour the same. It depends on the view being attached; if it has been detached by then, the post probably never runs, and that is acceptable. I also need to update the pollCallback doc and the once-only comment so they describe the retry.

A test should cover three cases. With a null-data response, the options and Submit reappear and thanks_txt is gone. With onFailure, the result is the same. With a successful response, the thank-you state stays in place.